The static field on AppSettings that holds the open note is named `EditorState`. That reads like a type and hides that it is the currently open NoteDocument. Rename it to `currentNote` everywhere it is read, so callers can see what they are touching. Behaviour must not change.

Right now `isRedPixelAt` in DrawTool reads `AppSettings.EditorState.getMarginLeft()`. It uses that to shift the x coordinate by the editor's left margin, scaled by `DENSITY`, `t` and `s`, before it samples the hit bitmap. The field is really the open NoteDocument. SyncThread assigns it to a `NoteDocument page`, and other places reach through it to `page.head`, `noteName`, `category`, `rtl` and `getBackgroundColor()`. The capitalised name makes it look like a nested type or class, which misleads readers. The fix is a pure rename to `currentNote`, not a wrapper accessor or a getter. Every use already reads the field directly, and a getter would add indirection without changing the semantics.

The rename has to reach every reference at once or the build breaks. That includes HandwritingTask, TextColorPickListener, SyncThread, SyncOpenNoteTask, CaretDrawer and the other files that still need a grep. Null checks stay the same. This method keeps its existing lack of a null guard, so I leave that alone. A test should pin down that hit testing still maps coordinates the same way, with the margin offset and the +0.5 rounding intact.